In OpenTimeDialog, the field bound to R.id.time_txt is called timeTxt, but it is a LinearLayout that holds rows of text, not a text view. The name misleads anyone reading cleanTimeArea or setContentText. Rename it so it reads as the container it is. Behaviour and the layout id stay unchanged.

The dialog binds R.id.time_txt to a LinearLayout field named timeTxt. cleanTimeArea removes all of its child views when it is non-null. setContentText adds a centred, bold TextView row to it. The name suggests a single TextView, which fits neither how the field is used nor the method name cleanTimeArea. I'm renaming it to timeArea to match that method. The layout id stays time_txt, since renaming it would also mean editing the layout XML, and the goal here is only readable Java.

The generated binder classes reference the field by name. OpenTimeDialog$$ViewBinder assigns target.timeTxt and passes "field 'timeTxt'" in its error strings, and InnerUnbinder nulls target.timeTxt. Both have to move to timeArea, or they won't compile. Regenerating them would probably do this, but I'll update them alongside. The Javadoc on cleanTimeArea and setContentText names the field, so those comments change too. Other classes that might touch the field directly still need a look. A test should check that setContentText after onCreate adds a row and cleanTimeArea clears it, and that cleanTimeArea called before binding still does nothing.